The rounded-corner image setup in ZhuBoActivity and many list adapters gets its corner radius in pixels from an unclear helper, com.g.a.a.a_2.a. That makes the dp-to-pixel step hard to read and trust. Each call site should instead use the app's own density utility, with the same rounded-image behaviour as today.

Right now ZhuBoActivity builds its Glide RequestOptions with a GlideRoundedCornersTransform whose radius comes from com.g.a.a.a_2.a(this, 10.0F), with CornerType.ALL. The name says nothing about what the call does. It is probably a dp-to-px conversion, but nobody reading the code can tell that from the name.

I want each of these calls to point at com.ralveza.caiwoapp.utils.DensityUtil.dip2px. I'll pass the same context (this here; MyApplication.getInstance() or activity in the adapters) and the same dp value, 5 or 10. I'm not adding a local helper in each class. The same line appears in more than a dozen adapters, so one shared utility keeps them consistent.

Before I finish I still need to check a few things:
- dip2px returns an int that suits the transform's constructor.
- It rounds the way the old call did, so the radii don't change size.
- No other callers of a_2.a remain.

A simple test would check dip2px at a known density, for example that 10 dp gives the expected pixel count.